The transport document screen crashes when its view model has no transport form, for example after the process is restored or before the form has been loaded. Both building the form fields and saving instance state dereference the form. The screen should tolerate a missing form instead of crashing.

In TransportDocumentFragment, the setup code takes vm.transportForm from getTransportViewModel() and then loads the document and builds the fields from the form. It never checks whether the form is set. onSaveInstanceState already guards against a null view, but then calls vm.transportForm.queryFields() with no check. If the view model is recreated without a form, or the form has not arrived yet, both paths throw a NullPointerException. I add an early return in the setup method when the form is null, so nothing is rendered. This comes before loadTransportDocument, which probably makes no sense without a form.

In onSaveInstanceState I extend the existing view-null condition to also require a non-null form. Then no field values are saved, which matches how the method already behaves once the view is gone. I chose guards over building a default form because inventing an empty form could hide the real state. One question is still open: whether anything later should trigger a rebuild once the form shows up. That needs a look. Tests should pin down two things: the fragment with a null transportForm goes through setup without crashing, and onSaveInstanceState leaves the bundle without field values.